After the main screen is recreated, the profile tab's gold, active and grade labels, like the points and active tabs' labels, are still driven by event-bus posts tied to the old, destroyed views. The new tabs may not track those posts reliably. Dead views stay referenced and keep being written to. Each tab should refresh only while its own view exists.

ProfileFragment subscribes to the userInfo and localData events with observeForever. That subscription is never tied to anything. Once the fragment's view is destroyed, for example when MainActivity is recreated, the old lambdas stay registered. They hold the old mBinding and keep setting tvJinbi and tvHuoyue on views nobody sees. Each recreation adds another pair of observers. I switch both subscriptions to observe(viewLifecycleOwner). The observer is then removed with the view and re-added when onCreateView runs again. Calling removeObserver by hand in onDestroyView would also work, but it needs stored references, and the view lifecycle owner already does that job. JifenFragment and ActiveFragment have the same pattern on localData and get the same fix. ActiveFragment's comment needs rewording because it currently says observeForever is not tied to the view lifecycle.

One edge: a lifecycle-bound observer only delivers while the view is at least started. That should be fine because the labels are also set directly at creation. The test should recreate the activity, post localData, and check two things: the new tabs' gold and active labels show the fresh values, and the old tabs' labels keep their stale values.